Several identifiers no longer say what they hold. The logo grid stores the "scratched" state in a variable named for purchasing. The intro screen's hint controller is named like a stats store. The points labels read values whose names suggest solved or perfect counts. Names should match meaning so the code can be maintained safely.

In the logo adapter, the local `purchased` holds the result of `gameManager.isPuzzleScratched(puzzle)`. It then chooses between the scratched placeholder and the normal one for unsolved puzzles outside CLASSIC mode. The comment right above it already talks about "scratched", so the name is simply misleading. I am renaming it to `scratched`, which is purely local and changes no behaviour. The same mismatch appears elsewhere. In IntroActivity a `HintController` lives in a field called `statsStore`, so I am renaming it to `hintController`, both where it is assigned and where it is passed to `StatsDialog`.

The "points" labels call `getTotalSolved()` and `getPerfectCount(levelId)`. These need to become `getTotalPoints()` and `getLevelPoints(levelId)`. That means GameManager has to expose methods with those names, and I still need to check what they compute. If they return the same numbers as before, a check that the intro and level screens still show the same point values is enough.